The generated view bindings for the message list's view holder look up views through a helper called `Utils.a`, whose name is unclear and does not match the ButterKnife lookup API we depend on. The holder's grid, route, stop title, message and date views should be bound through the library's standard required-view lookup. That lets the binding build against the library, and a missing or mistyped view fails with a clear message naming the field.

Right now the `MessageFragment$ViewHolder_ViewBinding` constructor fills `timeInfoGrid` (a GridLayout) and `route`, `stopTitle`, `messageTv`, `startDate` and `endDate` (TextViews) by calling `Utils.a(source, id, description, class)`. That short name is unclear, and it is not the method ButterKnife's `Utils` is meant to offer. The argument shape already matches the required-view-as-type lookup, which takes a source view, an id, a "field '...'" description and a target class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. The ids stay as they are, including `R.id.message` for `messageTv`, and so do the description strings and the classes. I don't want a hand-rolled findViewById with casts, because the library call already gives the error for a missing view and the type check.

The same rename is needed in every other binding class, and the fragment's `@BindView` ids have to agree with the ids those bindings use. `MoreRoutePredictionFragment`'s ids need a look in particular. I should confirm that `unbind()` here still nulls all six fields. A test should inflate the holder layout, check that each field is non-null and of the right type, and check that a layout missing one id throws an error whose message names that field.